When the live chat player screen sends the user to sign in, activities beneath it can stay in the back stack. Pressing back from sign-in can then return the user to screens they should no longer reach. Sign-in should start with a clean back stack.

Inside a Runnable, YoutubePlayerLiveChatActivity builds an Intent for SignInActivity, starts it with FLAG_ACTIVITY_CLEAR_TOP and then calls finish(). CLEAR_TOP only helps when a SignInActivity already sits in the task, and even then it drops only the activities above it. When no SignInActivity exists, everything below this screen survives. finish() closes this screen alone, so back navigation from sign-in still leads into the rest of the app.

I'm switching to FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK requires NEW_TASK and clears the whole task before SignInActivity launches, whether or not an earlier instance exists. Keeping finish() is harmless and I'll update the comment. The Runnable's trigger is unchanged. A test should start a few activities, fire this path, and confirm that SignInActivity is the only activity in the task and that back exits rather than returning to any earlier screen.